The reports screen test that posts a cash sale and checks the Net Sales By Payment and Net Sales By Transaction reports always posts that sale on today's date. Another test in the same class needs its business day to have no sale, and the two interfere when they share a day, so the results depend on which test runs and in what order. The sale test should post to, and report on, a business day that belongs to it alone, with the store's process date matching. The report title and rows should be checked against that day.

Right now the test formats today's date as MM/dd/yyyy. It stamps the sale's process date and submit date with two separate calls to new Date(), and types today's date into the edit area for both the tender report and the by-transaction report. The other test in this class also looks at a day, and it expects that day to hold no posted sale. When both tests use today, this test's sale can land in the other test's day, and that test fails or becomes order-dependent. The fix is to move this test off today, not to make the other test tolerate a stray sale.

I pick one Date, three days before now, and use that single value everywhere: for the process and submit dates on the sale, for the date string typed into the report prompts, and for the expected "Net Sales By Payment for Store 1001 On …" title. Computing it once removes a small hazard in the current code. Separate new Date() calls can straddle midnight, so the sale and the entered date could end up on different days. The subtraction uses plain milliseconds, so across a daylight-saving change the time of day shifts by an hour. That could move the calendar date only when the test runs right around midnight. Because everything is derived from the same Date object, the sale and the report still agree. I also set the PROCESS_DATE global on the app manager to this day before start(). The reports probably key off the store's process date, and a posted sale dated three days back should sit in a store whose business day is that same day. Whether anything else reads PROCESS_DATE and expects today still needs a look. Cleaning up the sale afterwards, or relying on test order, would be more fragile than simply giving each test its own day.

I rename the test to eachReportShowsTheDaysPostedSale so the name says the day is part of what it checks. I also add a short comment explaining why the date is offset.

The test should pin down that the tender report for that day shows the cash payment name and formatted amount as its first row. It should also check that, after PREV, the by-transaction report for the same date shows the sale. The titles should carry the chosen date, not today's.